The Mine screen sets the customer-service, system-message and feedback badge counts by writing straight into fields of the functions entity from three separate spots. The badge-count updates should be uniform and reusable, so these counters are set consistently and can be checked away from the fragment.

Right now setCustomerService, the system-message setter and setFeedBackNum each call meAdapter?.edit(1, null) and, when the item is a MeFunctionsEntity, assign serviceSystemMessageNum, systemMessageNum or feedBackNum directly. Each counter rule lives only as an inline assignment inside the fragment. I want each update to be a small object that takes the count and is applied to the entity, so the fragment just builds one and hands it the item. I prefer this to adding setter methods on MeFunctionsEntity, because the update logic can then be tested without the adapter or the fragment. The system-message path also toggles binding.tvMsgNum via count > 0, and that stays in the fragment.

The three updater types need to live somewhere in the project, and each must be invocable on a MeFunctionsEntity. The is-check and the position 1 in edit stay as they are. A test should confirm that each updater writes exactly its own field with the given count, zero included, and leaves the other two counters untouched.